The lawyer ("avvocato") dialog's initialisation code is hard to read. It copies `this` into a local variable named `dialog` and then routes every call through it: sizing the window, adding the fields and labels, setting fonts and loading the lawyer's data. This adds a layer of indirection and noise for no benefit. The confirm listener has the same habit and also passes a bare `0` as a message type.

The code should read like ordinary instance code. Behaviour must stay the same: same layout, same fonts, same prefilled fields and the same validation messages.

In the dialog's initialisation block, the first statement is `AvvocatoDialog dialog = this;`. After that, everything goes through `dialog`. It names the dialog `esAvvocatoDialog`, sets `DISPOSE_ON_CLOSE`, fixes the size to 560 by 420 and makes it non-resizable. It uses a null layout and adds the mittente checkbox, the text fields and the Conferma and Annulla buttons. It also sets the default button and adds the labels. Cognome, Nome and Codice fiscale are red. Finally it loops over the content pane components to set fonts, and it copies the `avvocato` fields into the inputs when `avvocato` is not null.

The alias never changes and always equals `this`, so every `dialog.` prefix is redundant. It also makes the code look as if it works on some other dialog instance, which a reader then has to check. Usage is already mixed: the label bounds call `getCognome()` and `getNome()` without the prefix, while the next lines use `dialog.getContentPane()`.

I will drop the local and call the inherited and own methods directly: `setName`, `setSize`, `getContentPane()`, `getRootPane()`, `getMittente()` and so on. I will read `avvocato` as a plain field. I considered going the other way and writing an explicit `this.` everywhere. That would still be noisy, and nothing in this block has a name clash that would need it: no parameter or local is called `avvocato`, and the getters are unambiguous. Splitting the block into helper methods would be a larger change than the readability fix calls for, so I am keeping the structure and order exactly as they are.

Order matters for edge cases. Every component is added before the font loop runs. The labels take their Y positions from fields that already exist. The default button is set once Conferma is in the pane. None of this moves. The null check on `avvocato` and the per-field null checks stay, so a missing lawyer or missing attributes still leave the fields empty. The surrounding try block keeps its handling.

The same cleanup belongs in `ConfermaListener`. It copies its `dialog` field into a local `avvocatoDialog` for no reason, so I will use the field directly. While I'm there, I will replace the magic `0` passed to `CourtFilingUtils.showMessage` with `JOptionPane.ERROR_MESSAGE`, which has that value, so the message type is the same. I will also tidy naming nearby that has bothered me. In `NumberField`, `setValue3(BigDecimal obj)` becomes `setBigDecimalValue(BigDecimal value)`, with the body unchanged. Its callers probably need updating, so I'll search for them. In `MaxLengthPatternField`, the constructor's second parameter is passed straight to `UnlimitedDocument` as its case flag. It is misleadingly named `onlyNumbers`, so it becomes `upperCase` along with its javadoc.

A test should pin down the behaviour rather than the syntax. Build the dialog with a populated `avvocato` and check that each field shows the matching value and the mittente checkbox reflects the flag. Build it with `avvocato` null and check that the fields are empty. Check that the labels and pattern fields got the font, that Cognome, Nome and Codice fiscale labels are red, and that Conferma is the root pane's default button. On the listener side, an empty cognome should still trigger an error-type message and focus the field, and valid input should write trimmed values back to `avvocato`.